When several threads ask for a device's contacts or call-log table at the same moment, each one can find the table missing and try to create it. The second create then fails or races. Per-device table lookup-or-create needs to be reliable under concurrent access.

Right now getOrCreateContactsTable and getOrCreateCallLogTable build the table name from a prefix in BluetoothSettings plus bt_address. They call existTable, and if the table is not there they create it. That is a check-then-act sequence with nothing guarding it. If two callers run it for the same address in parallel, for example two contacts syncs right after a phone connects, both can see "not there". Both then run the CREATE, and one of them probably hits an "already exists" error.

The simplest fix is to make both methods synchronized on the helper instance. The existence check and the creation then happen as one step. I could instead rely on CREATE TABLE IF NOT EXISTS inside the create helpers. But I would have to check whether those statements already use that form, and locking keeps the current control flow as it is. Because both methods lock the same instance, contacts and call-log creation also serialize with each other. That is cheap. Callers that use other DB methods without locking are not covered, so those callers still need a look.

A test should start many threads that call each method for the same address. It should check that every call returns the same table name, that none of them throws, and that the table ends up existing exactly once.